The home-screen list adapter keeps its host activity in a field whose name is misspelled ("actiivty"). The same misspelling runs through its constructor parameter, the shared-preferences lookup, the horizontal list adapters, the movie-detail launches and the "more" click handler. The "more" handler also copies the sort list into a throwaway local alias before searching it. None of this changes behaviour, but it makes the class harder to read and search. The adapter should read cleanly with correct names and no redundant aliases, and every screen it opens should behave exactly as it does now.

Right now MainListAdapter stores the Activity it receives in a field spelled `actiivty`, and the constructor parameter has the same name. That identifier is used to build the LayoutInflater, to fetch the "elranorAndroidUserPreferences" SharedPreferences, to construct each HomeHlistviewAdapter, to call OpenMovieDetailActivity.Open from the item-click listeners, and in the more-button listener to build the Intent for HomeMoreActivity and call startActivity and overridePendingTransition. Searching the code for "activity" misses all of these uses, and every new line of code has to repeat the typo.

The fix is a straight rename to `activity` for both the field and the constructor parameter. I keep the `this.activity = activity` form in the constructor, so the parameter still shadows the field inside it and the rest of the constructor keeps using the parameter, just as it does now. The anonymous OnItemClickListener classes reach the field through the enclosing instance. After the rename they simply see `activity`, and there's no local variable with that name in getView that could shadow it. I should check that before I assume it.

In the more-button listener, `temp` is only an alias of `oneSortVos`, and I can loop over the field directly. The loop reads `size` into a local first. That local has the same name as the adapter's `size` field, so it shadows it inside the method, and it did so before. I'm keeping the existing bound and comparison as they are: it iterates while `i < size`, matches `oneSortId.equals(...getSortId())`, takes `getSortName()` and breaks. When nothing matches, `name` stays null, as the comment says, and the code that follows handles that case as before. I'm not changing that behaviour.

I considered going further, for example replacing the index loop with an enhanced for, or caching the Activity as a Context. That would widen the change beyond renaming. This is a naming cleanup, so I'm leaving the control flow alone. The same kind of tidy-up belongs in the sibling classes too: HomeActivity's onClickEvent parameter `paramView` reads better as `view`. In GalleryAdapter, `fileNmae` is misspelled, and the callback parameter reuses that name even though it actually receives a position. I'll name the string `fileName` and the callback int `loadedPosition`, so the tag comparison plainly compares positions.

The other edits are only what the rename requires. Every reference to the old identifier has to move, or the class won't compile, so the compiler is the main check that nothing is missed. Since the field is private, no other class can depend on its name. The constructor's signature types don't change, so callers building MainListAdapter(activity, firstPageVo) are unaffected.

A test should pin down that behaviour is identical. Constructing the adapter with a FirstPageVo should still read the stored "usersubsortIds" preference and order the subscriptions the same way. Clicking a movie in row 0 or in a subscription row should open the detail screen with the right list and position. Clicking "more" should start HomeMoreActivity with the matching "oneSortId" and "oneSortName" extras, including a null name when the id isn't found. For GalleryAdapter, an image callback should still update only the view whose tag equals the loaded position.